The track-info callback names its parameter `trackinfo`, which breaks the camelCase naming used elsewhere (e.g. `trackInfoArtist`, `TrackInfo`). This makes the code harder to read. Rename it to `trackInfo` throughout, including the comment, with no change in behaviour.

`onTrackInfo` removes dialog 3 and fades the volume back. It copies the item's title, then either copies artist, album and year from the received object or blanks them when it is null. The only problem is the lowercase parameter name `trackinfo`. It sits next to fields like `trackInfoArtist` and the `TrackInfo` type, so it reads as a slip. The comment about a null value repeats the same spelling. I rename the parameter and every use of it, and fix the comment so it stays accurate. The null branch and the assignments stay exactly as they are.

The error runnable's toast gets a matching readability tidy-up: the literal 1 becomes `Toast.LENGTH_LONG`, and the comment explaining it is trimmed. A local rename cannot change behaviour. Existing tests of the null and non-null paths just need to keep passing: fields filled from the object, or left empty when it is null.